The list screens built on the shared data-list fragment each name the same hooks differently: page loading, the header or filter view, the item-holder listener, and even the adapter field. That makes the screens hard to read side by side and hard to keep in step with the base class. The blood pressure list should use the same hook names as every other list screen, with no change in behaviour.

The blood pressure list overrides three hooks, and each has its own name: requestPage for fetching a page, addFilterView for building the date-filter header, and createHolderCallback for returning bindItemHolder. It also reaches the adapter through listAdapter. The sibling screens use other names for the same hooks, such as loadData, onCreateHeaderView, getListener and createBindListener. The shared set is loadPage, onCreateHeader and getItemClickListener, with the adapter held in a field called adapter. These methods carry @Override, so this screen has to follow whatever the base class declares. I could keep the old names as aliases that forward to the new ones, but that leaves two ways to spell every hook and lets them drift apart again. Renaming the overrides is the simpler path.

Only the names change, not the method bodies. The filter-failure branch in loadPage still closes the pending page without sending a request and asks the filter component to refresh. Status 5 still clears the items through adapter.setItems(null) and shows the empty view. The header is still built with the date filter turned on. Callers and any other subclasses probably need the same renames, and that needs checking. Tests should cover four things: the failure path sends no request, status 5 shows the empty state, the header still appears, and item holders are still bound through bindItemHolder.